When the Kuaishou fullscreen video load callback delivers a null or empty ad list, nothing is reported back: neither loaded nor failed. The caller waits indefinitely. An empty result should be reported as a failed load so callers can move on.

Right now onFullScreenVideoAdLoad keeps the first ad only if the list is non-null and non-empty. In that case it sets ad.fullScreenVideoAd, calls ad.notifyLoaded with the ad name, and logs the received event with the request time. Otherwise it does nothing at all. The existing comment even admits that the caller hears nothing back. Whatever waits on this ad, such as a waterfall or a timeout-free load request, probably never learns the load ended.

The smallest fix is an else branch that calls ad.notifyLoadFail with the ad name and a code of -1. That uses the same failure path the ad already offers, and I avoid inventing a new state. I leave the success path and its logging as they are, and I correct the comment. It is worth checking that -1 doesn't clash with SDK error codes that callers interpret. A test should pin down three cases: a null list and an empty list each produce exactly one fail notice and no loaded notice, and a non-empty list still produces loaded.